The Retrofit callbacks that ApiRequest hands to enqueue carry names like ApiRequest$30, $31, $27, $56 and $4. Those names say nothing about which request they serve, they look like compiler-generated nested classes, and the comments that refer to them are hard to follow. movieLinkRequest has a similar problem: its parameters are called position, position2 and engine, although they are really a clone flag, a link type and a list position. Each callback should be named after the request it handles, and the parameters after their meaning, with no change in behaviour, so the request code can be read and maintained.

ApiRequest builds each call through ApiClient and ApiInterface and passes it a callback class, all named with a dollar and a number. accountProfileEdit uses ApiRequest$30, application uses ApiRequest$31, movieHistorySet uses ApiRequest$27, movieLinkRequest uses ApiRequest$56 and movieLixData uses ApiRequest$4. The javadoc above application, movieHistorySet and movieLixData names these classes directly, and ApiCallbackTask casts its callback to ApiRequest$30 or ApiRequest$4 depending on taskType. To find which request a number belongs to, I have to open every class. Dollar names are legal Java identifiers, but tools and readers take them for nested-class binary names.

I am giving each class a descriptive top-level name in the same package, built from the request method it serves with "Callback" added. Inside the moved classes I am replacing the this$0 and val$ fields with names that say what they hold, such as apiRequest, movieQualityFragment and movieDownloadFragment. I am not folding them back into real anonymous or inner classes. ApiCallbackTask calls static entry points on two of them from a Handler, and keeping them as separate named classes keeps that path unchanged. This is a rename only, so constructors, field order and logic stay the same.

The movieLinkRequest parameters need the most care. The method currently passes position and position2 to ApiInterface.MovieLinkRequest right after the quality id. It then builds ApiRequest$56 with engine in the slot that class stores as val$position, position2 as val$linkType, and position as val$cloneFlag. The callback's own field names therefore already give the real meaning: the first int is the clone flag, the second is the link type, and the third is the list position. I am renaming the parameters to cloneFlag, linkType and position while keeping their order. Callers that pass positional arguments compile and behave exactly as before. The request still sends cloneFlag and linkType in the same slots, and the callback still receives position, linkType and cloneFlag in the same constructor positions. Moving the old name "position" to a different slot could mislead anyone who reads a call site with old habits, but no argument moves, so I leave the call sites alone.

Several other places have to follow. ApiCallbackTask's casts, its static calls and its comment need the new names. So do the javadoc lines in ApiRequest, and any other file that names these classes. The ApplicationCallback and MovieHistorySetCallback classes probably just need the same rename as the others. I still need to search the whole project for leftover references to the numbered names, including ones in comments and any ProGuard or keep rules, so nothing is left half-renamed.

One edge case stays as it is. The movie link callback on a 200 dereferences the download fragment whenever the quality fragment is null. Its constructor comment now states that in terms of the new field names, but the rename does not touch the behaviour.

A test should check that movieLinkRequest still sends the first two ints as the clone flag and link type in the request. It should also check that the callback sees the third int as position, the second as linkType and the first as cloneFlag. Beyond that, it should confirm that accountProfileEdit and movieLixData still reach their delayed paths through ApiCallbackTask without a ClassCastException, with taskType 0 mapping to the profile-edit callback.